Java code that works with ProviderModel cannot read its provider, readable name or connected flag as plain fields. It also cannot reach TWITTER and FACEBOOK as static fields. The readable-name property should be called humanReadable, matching its JSON key, so the Java view and provider-filtering code can use the model directly.

Right now ProviderModel's constructor properties are ordinary Kotlin vals, so Java sees only getters such as getName(). TWITTER and FACEBOOK live on the companion without @JvmField, so Java has to go through the Companion accessors. NONE already carries @JvmField, and ArticleModel's properties are getting the same field exposure. I'll put @JvmField on provider, connected and the renamed humanReadable, and on TWITTER and FACEBOOK. I'm not adding Java-side getters or wrapper methods. ALL stays as it is for now, because the Java filter still reads it through Companion.getALL().

Renaming name to humanReadable changes the data class's copy parameter and its property name. Any Kotlin caller that uses .name or copy(name = …) needs a look, and so does whatever sorts providers by readable name. writeToParcel still writes provider, then the readable name, then the connected flags, in that order. The Parcel-reading constructor must keep the same order. A test should round-trip a provider through a Parcel, including a null connected value, and check that equality still ignores connected.